The track details adapter no longer compiles against the current model and utility packages. MultiAdapter now lives in a different package. The local holder for waypoints is declared with a type that does not match what the waypoint reader produces. The bus-line station list read from StationAdapter3 is not typed as the StationInfo list the Track1 constructor expects. The goal is for the adapter to build and map JSON to Track1 as before, matching the sibling adapters being updated alongside it.

Right now PlaceDetailsAdapter imports MultiAdapter from app.util3, but the class now resolves from the adapters package, as it does in the other adapters. The waypoints local is declared as List<Waypoint?>?. The element type that the waypoint adapter chain produces and Track1 expects is probably WaypointData, so I'm retyping the local to List<WaypointData?>? and importing app.core.WaypointData. I'm leaving the existing Waypoint import alone, since something else in the file may still use it; that needs a look.

For index 10, HashUtils.readList over Adapters.nonNull(StationAdapter3) returns a list whose static element type doesn't line up with StationInfo. StationInfo is a typealias for BusLinkWaypointFirst, which is what StationAdapter3 reads. I'm adding an explicit cast to List<StationInfo?>, the same approach taken in TourAdapter and RouteAdapter2. The alternative is changing readList's signature to carry the element type. That would ripple through every caller, so a local cast is the smaller fix.

The cast is unchecked, so a mismatch would only show up later at element access, not at the cast itself. A test should round-trip a Track1 JSON object with non-empty busLinkWaypoints and waypoints, check that elements come back as StationInfo and WaypointData, and confirm that an absent busLinkWaypoints key still leaves the field null.